In the portrait frame picker, if I tap save and then pick a different frame before the server replies, the app records the wrong frame as saved and hides the save button. The frame I actually sent should count as saved, and the button should stay visible while the current preview is still unsaved.

Right now the save button's click handler sends frameItems.get(selectedPosition) to presenter.setFrame, and onFrameSetResult copies selectedPosition into savedPosition on success and hides saveButton. The result is asynchronous, so selectedPosition can move while the request is in flight. The success handler then marks whatever is selected now as saved, not what was sent, and hides the button even though the new preview was never saved.

I'll record the position at click time in a new field, savingPosition, and use it both for the request and for savedPosition on success. I'll hide saveButton only if selectedPosition still equals savedPosition. The failure branch reloads the list, so I leave it alone. With several saves in flight, only the last click's position is kept, which is probably acceptable. A test should save, change the selection before the callback, then confirm savedPosition is the frame that was sent and the button stays visible.